The game editor's client code no longer builds against the newer Minecraft version we are moving to. The GUI drawing type it passes around, and the flush, outline, string and pose-stack calls it makes on it, have been replaced in that version. The form-flow helper that clips, unclips and draws scrollbars for scrollable form regions is one of the places that breaks, along with the label list, label UI and editor screens. It needs to compile and behave as before on the new version: scissoring stays correctly paired, earlier queued draws are not clipped, and scrollbars still draw.

The form-flow class takes a GuiGraphics in three places. clip looks up the region for a key, returns false when there is none, and otherwise pushes a scissor through GuiPoseScissor.push using the region's bounds. unclip, when given true, calls flush and then disableScissor. draw goes through the regions that can scroll and asks DrmUiSkinRenderer.drawClientScrollbar to paint a 4 px bar. If the skin draws nothing, it falls back to two fills. On the new version the GuiGraphics type is gone. The replacement is GuiGraphicsExtractor, and the call that ends a batch is nextStratum instead of flush.

I am switching the parameter types to the new type and replacing flush with nextStratum in unclip. I am not changing the logic. The flush before disabling the scissor is there so that queued draws inside the region are committed while the scissor is still active. Dropping that call, or moving disableScissor ahead of it, would let clipped content leak out or get cut wrongly. So nextStratum keeps the same position, directly before disableScissor. The caller still has to pass clip's return value to unclip, which the doc comment already requires. Without that, a missing region would pop a scissor it never pushed. I could have added a wrapper type to hide the version difference, but that would add a layer and fix nothing extra. A straight rename matches what the sibling files do.

The same migration runs through the rest of the module. EditorLabelList's draw also needs nextStratum before the push and in its finally block. renderOutline becomes outline, and drawString becomes text. EditorLabelUi's signatures change, and its pose lookup passes graphics.pose() directly to GuiPoseScissor.bounds. The editor screens' render overrides change too: pushPose/scale-with-z becomes pushMatrix with a 2D scale, and ResourceLocation becomes Identifier. GuiPoseScissor and DrmUiSkinRenderer must accept the new type, and I still need to check how push is implemented against the new pose type. The drawClientScrollbar overload this file calls needs the same update, or this file won't compile.

For testing, a render check in a scrollable form should confirm three things. Content that scrolls past a region's bounds is clipped. Widgets drawn before the region are not clipped. The scrollbar, whether drawn by the skin or by the fallback fill, still appears beside any region with max() above zero. A clip call for an unknown key should return false, and the matching unclip should not disable a scissor.